The gold list click handler still reads fields directly from the gold view model: englishName, category, persianName, id and type. Other call sites across the app, such as the agriculture watchlist, the alert parameter builders and the fund tabs, are moving to accessor methods on their view models. This handler should do the same, so that those models can hide their fields without breaking it. Navigation and analytics behavior must stay exactly as it is today.

Right now, when a gold item is tapped, the handler logs englishName to analytics and uses category to pick a route through GoldMarketListFragment.GoldCategorySwitchMap. A null category gives -1, which falls through to the gold-details route. The handler also carries persianName and id into the navigation directions. In the crypto branch it reads gold.id again inline, even though a goldId local already exists. The default branch reads gold.type and falls back to GoldTypeView.All when it is null. All of these are direct field reads, which ties this class to the model's field layout.

The need is consistency. Related classes are switching to getters such as getEnglishName(), getPersianName(), getCategory() and getClose(), so this handler should read through getEnglishName(), getCategory(), getPersianName(), getId() and getType() as well. I could reuse the goldId local in the crypto call instead of reading the id a second time. To keep the change purely mechanical, I'll call getId() there too, which gives the same value. The getters probably just return the backing fields, but I still need to check that on the gold model class. I also need to confirm that no getter computes a value or substitutes a default, because that would change the null-handling paths.

The edge cases stay the same. A null category still maps to -1 and still becomes GoldCategoryView.Gold for the details arguments, and a null type still becomes All. Other readers of these gold fields probably need the same switch before the fields can be made private, so I'll search for them. A test should tap items in each category, including one with a null category and one with a null type. It should assert that the chosen destination and the arguments passed to it are unchanged, and that logGoldSelected receives the English name.